AppModule's provider methods carry names that don't match what they return. For example, the method that yields a MarkerInterface is called bindPushHandler. This misleads anyone reading the module or its generated factories. Each provider should be named for the type it supplies, so the wiring can be read at a glance.

Right now MarkerInterfaceFactory.provideMarkerInterface calls instance.bindPushHandler(appStateTracker) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says the value comes from bindPushHandler. Nothing about a push handler shows up in the type, though: the method returns a MarkerInterface built from an AppStateTracker. The same drift runs all through AppModule. provideAppState returns a RealmHelper, and provideConnectivityMonitor returns a PrefsManager. So the names probably belong to unrelated bindings.

I'm renaming the module method to bindMarkerInterface rather than switching to a provide prefix, because bind is the existing convention for this method. This factory keeps its own name and its static provideMarkerInterface. Only the call site and the doc comment change. Behaviour stays the same: the tracker is passed through as is and no instance is cached. Every factory that calls a renamed module method has to be updated together with the module, or the build breaks. Compilation is the real test here. A quick test that get() still returns a non-null MarkerInterface for a given tracker would also be cheap insurance.